Several Robolectric test classes each carry their own private copies of the same small helpers. There are copies for checking which screen an activity opened and starting it, for clicking a button in the latest dialog, for confirming a dialog, for reaching a view in the latest popup window, and for looking up a record in the fake server's data. The copies differ slightly; one checks for a null intent and another does not. The shared test support class should offer these once, so tests read alike and a fix lands everywhere.

Today the shared support class only returns the next started intent through `next`, and each test class builds on it in its own way. CategoryTest has its own `startNext` that compares the class name without first checking the intent is non-null, so a missing start surfaces as a NullPointerException and not a clear failure. ShellTest has a private `next(Activity, Class)` that does assert non-null and returns the class name. Separately, `dialogButton` lives in CategoryTest, and `confirm` and `popupItem` live in GoodsTest, while GoodsTest also inlines `ShadowDialog.getLatestDialog().findViewById(...)` in several places.

I'll add `opened(from, type)` to the shared class. It asserts "nothing started" on null, checks the component class name, and returns the Intent, not the name, so callers can also read extras. `startNext` then becomes `start(type, opened(from, type))`, which gives CategoryTest the null check it lacked. `dialogButton`, `confirm` (clicking `R.id.confirm_ok`) and `popupItem` move over unchanged. That means importing the app's R class, ShadowDialog and the JUnit asserts here. Because `opened` consumes the intent just as `next` does, ShellTest's ordering checks (lock screen first, then main) keep working as they are.

The server record lookup goes to the test server as `find(coll, key, value)`, replacing CategoryTest's `serverItem` and GoodsTest's loop. GoodsTest's loop compared ints, while `serverItem` compared string forms; I probably need to keep string comparison so both the int and string callers match. The local copies and their now-unused imports go. Other test classes may have similar copies and still need a look. The existing tests themselves should keep passing as the check.